The hashtag and caption screen keeps its state under names that say little: `tabno` for the selected tab and `responseP` for the cached keyword response. The doc comment on the `retrofit` field also says that `hashTagAnalysisApi` replaces it with its own client, which is wrong. That function builds a separate client with its own token and leaves the field alone. I want these names to say what they hold and the comment to describe what actually happens, so readers aren't misled. Behaviour must not change: tabs render as before, the same analytics values are sent, and no extra requests are made.

Right now the activity stores the selected tab in a public `tabno`. Its doc comment explains that 0 shows hashtags with captions, 1 shows hashtags only, and anything else shows captions only. The last keyword response sits in a public `responseP`. `onResponse` assigns it and then calls `generateList`. The tab listener clears `hastags_ll`, writes `tab.position` into `tabno` and calls `generateList` again, so switching tabs re-renders the cached response without a new request. The two event-building methods near the bottom also branch on `tabno` to set the "type" value in both bundles.

Neither name says what it holds. "tabno" reads like an abbreviation and "responseP" has an unclear suffix. I'm renaming them `selectedTab` and `keywordsResponse`, which match their doc comments and the `Response<Keywords>` type. The `retrofit` comment is a real inaccuracy. It claims `hashTagAnalysisApi` replaces the field with a client carrying its own token, but that function builds a separate client and never touches the field. Someone trusting the old comment might assume later `sendPost` calls go through the token-bearing client. So I'm rewriting the comment to say the field is left alone. The same cleanup runs across related files: the ad listener classes get category-based names, `HASTAG` becomes `COPY_HASHTAG`, and `HashtagMakerActivity`'s `mAPIService` becomes `retrofit` because it holds a `Retrofit`, not a service.

I'm renaming in place rather than, say, replacing `tabno` with an enum or wrapping the cached response in a state holder. The branching on 0, 1 and everything else appears in `generateList` and in both event methods. Changing its shape would risk altering which "type" string gets sent, and this work is only about names. Similarly, `COPY_HASHTAG` keeps its value "copyHashtag", so analytics payloads stay byte-for-byte the same.

Both properties are public vars, so something outside this class may read or write them. Before renaming I need to search the project for `tabno` and `responseP`, including any layout or data-binding references. Anything found has to move with the rename or the build breaks. The same search applies to the renamed listener classes, `HASTAG`, and `mAPIService`. The null handling stays the same: `keywordsResponse?.body()` is still checked for null, and the requirement that both lists be non-empty still applies. Tabs with fewer hashtags than captions still rely on the existing catch to skip the extra cards.

Because this is a pure rename, tests should pin that nothing observable moves. Given a cached response with captions and hashtags, selecting tab 0, 1 and 2 should produce the same cards as before. Switching tabs should trigger no new call. The edit and copy events should still carry "both" for tab 0 and the same values as today for the other tabs. A check that the copy-hashtag constant still equals "copyHashtag" would catch an accidental value change.